Several generated-style binding classes, including the rating shimmer binding, refer to an unclearly named nested type `ViewDataBinding.i` and call a method `a` on it. These don't line up with the data binding library's public API. The bindings should use the library's real included-layouts type and method, so the project builds and the included layouts are wired up as the layouts declare.

Today the rating binding's static initializer declares `sIncludes` as `ViewDataBinding.i` and builds it with a count of 24. It then registers the `rating_shimmer` include under the view at slot 1, filling slot 4, through `includes.a(...)`. The androidx library publishes this as `ViewDataBinding.IncludedLayouts`, with a `setIncludes(index, layouts, indexes, layoutIds)` method. I still need to confirm that signature against the library version we use. The fix is to switch to those names. I could instead add a small shim type called `i` so the old code keeps compiling, but that adds an opaque name to the codebase and hides the real API, so I'd rather reference the library directly.

The same rename has to go through every binding that declares `sIncludes`. That includes the ones where it is simply null, such as the splash, menu-item and profile bindings, and the two other includers. Those two are the transactions sheet (include in root slot 0, filling slot 1) and the bus-history toolbar (count 8). Their slot counts and include positions must stay exactly as they are, and the rating binding keeps its 24. A build is the main check. Beyond that, inflating the rating screen should show the shimmer include bound at slot 4.